When several tests in AccountTest share a FileProvider authority, later tests probably get file URIs that resolve against folders left over from an earlier test. Each test should get URIs for its own folders, so tests pass or fail alone and not depending on run order.

The setup method already resets static state between tests. It does this by setting BaseApplication's private static "instance" field, through reflection, to RuntimeEnvironment.getApplication(). FileProvider has static state too. It keeps a map named sCache that holds the path strategy, meaning the root folders, for each authority. Under Robolectric each test probably gets a fresh application with its own files and cache folders, but the cache entry from the first test lives on. Later tests then build or resolve URIs against folders that are probably gone, and they likely fail or give results that depend on which test ran first.

My fix is to clear that map in the same setup, using reflection the same way the instance field is handled. The cast to Map is checked only at run time, so the field's type needs a look against the support library version in use. If the field were renamed, the test would fail loudly with NoSuchFieldException, not silently, which is acceptable. A test that runs two FileProvider cases in either order should pin this down.